The generated XML element wrappers for the contact API, such as PendingUpdateRejected and PendingCreateApproved, expose the strongly typed type instance only through an odd accessor, get$TypeInstance_2(). Anyone reaching for get$TypeInstance() gets the base XmlElement version instead, which is less specifically typed. The typed instance should be available under the normal accessor name, consistently across all the generated wrapper classes.

Right now each wrapper defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.local.gw.webservice.pc.pc1000.contact.contactapi.anonymous.types.complex.PendingUpdateRejected. setContext and getContext go through that suffixed method to read and write the "_Context" property. The "_2" suffix is unclear and makes the typed accessor sit next to the inherited one instead of replacing it. Renaming it to get$TypeInstance() turns it into a covariant override, and that is fine because the body still calls super.get$TypeInstance(), so there is no recursion.

Every call site inside each class needs updating: setContext and getContext here, plus the same pattern in the sibling wrappers for the cc, pc, and bc variants. There are probably also callers elsewhere in the project that still use get$TypeInstance_2(), and those need a look. A test should check that get$TypeInstance() returns the specific complex type, and that a context set with setContext comes back unchanged from getContext.